Logging calls across the codebase are inconsistent. Some go through Logger.log.tag, some through Logger.tag or Logger.withTag, one through Logger.durableLog, and they mix error, debug, log, logDebug, info and d. In the navigation helpers, failures are logged through Logger.tag(...).error. I want every call site, navigation included, to use the single tagged logging entry point with the short level methods. That makes logging predictable and keeps it to one API.

In the navigation extensions, navigateToItem, navigateOrLog, navigateSafely and navigateItemSafely catch exceptions and log them with Logger.tag("Navigation").error(e). safeNavigate logs success with Logger.tag("safeNavigate").log(...) and logs failure with .error(e), after recording the exception to Crashlytics. Elsewhere the project uses several other spellings of the same idea. The cleanup settles on Logger.tagged(name) followed by d or i, so these calls need to move too. I keep the tag strings exactly as they are.

The choice I have to make is the level. The only other converted site that used error, NormetorInteractor, is being mapped to d, and I follow that so the project stays uniform rather than keeping error in one place. The consequence is that navigation failures are logged at debug level. For safeNavigate, Crashlytics still records the exception, so crash reporting is unaffected. Control flow stays the same: popBackStack in navigateOrLog still runs after the log, and the start-destination restore still runs after the catch in navigateToItem. I still need to check that tagged(...).d has overloads for both a Throwable and a String. A test could confirm that a failing navigate still restores the start destination and still pops the back stack.